The shop-claim search screen's text watcher no longer matches the activity it serves. It drives an adapter, placeholder items and panels that the search activity does not have. Typing in the search box should work like this: the list goes back to the search history, the no-shop message is hidden, and load-more is off. Non-empty text should show a "搜索 "…"" prompt with a clear button and narrow the history to matching entries. Empty text should hide the prompt and clear button and show the full history. This lets users find a past search quickly before they run a new one.

Right now `onTextChanged` refers to things like `goodsAdapter`, `suggestAdapter`, `historyView`, `resultView`, `loadingView`, `hintText`, `hintLayout`, `requestSearch`, `searchingItem` and `emptyItem`. As far as I can tell, `ShopClaimSearchActivity` offers none of these. What it does have is `listView`, `historyAdapter`, `noShopView`, `historyTextView`, `clearHistoryView`, `searchView`, `clearButton`, `historyList`, `filteredHistory` and `filterHistory`. The watcher's intent is also wrong for this screen. It starts a search on every keystroke and shows a "searching" placeholder. Here, searches go through the map cloud search (`localSearch2`), and results come back in `onGetSearchResult`. Firing that on every character would flood requests and fight the result handling. The key listener is probably the right place to commit a search.

So the watcher should only reset the list to the history state. That means putting `historyAdapter` back on `listView`, hiding `noShopView`, showing the history header and the clear-history footer, and calling `setPullLoadEnabled(false)`. I'm using `setPullLoadEnabled` to match the XListView calls the activity is moving to, in place of `setHasMore`. For non-empty text, I show `searchView` with the prompt and show `clearButton`, then call `filterHistory` and feed `filteredHistory` to the adapter. For empty text, I hide both and feed the full `historyList`. For the watcher to reach it, `filterHistory` has to become package-private. The existing comment about "starts a search" and placeholders will then be inaccurate and is worth a look. The null checks in the two branches come after `setHistories` has already been called on the adapter, so they guard nothing.

A test should type a non-empty string and check four things: `listView` uses `historyAdapter`, `noShopView` is gone, the prompt reads 搜索 "text", and the adapter holds only the matching history entries. Clearing the text should hide `searchView` and `clearButton` and restore the full history, with load-more disabled in both cases.